The daily goals screen shows nothing useful. Its list never fills with the stored goals, and ticking a goal's checkbox or tapping its row does nothing, so users cannot mark a goal as done. The wanted behaviour is this. The list shows every stored goal, dated by the day of its sleep session. It narrows to goals whose text contains the typed search text, ignoring case, and shows all goals when the search is empty. Tapping a row or its checkbox flips the goal's completed state, saves it, and updates the list.

Today `DailyGoalViewModel` builds `_uiState` and `_inputText` through a factory call on `d1`, starting them as an empty list and an empty string. Its `init` block launches one lambda whose purpose is unclear, using `f0_2.D` with `LogSuspendLambda`. Nothing in the class reads `repo` or `dateUtils`, and nothing exposes the state as read-only. There are also no handlers for the callbacks the screen content passes in, `onItemClick` and `onCheckboxClick`. So the list stays empty and clicks go nowhere. I am moving the class onto the plain `ViewModel`, `viewModelScope` and `MutableStateFlow` APIs so the intent is readable.

I want a single `refresh()` that loads goals through `repo.dao.findAllWithSessionDate()` and keeps those whose text contains the current `_inputText` value, ignoring case. An empty query matches everything. Each kept goal becomes a `DailyGoalUiItem` whose date is formatted by `dateUtils.formatDate` from the session date and UTC offset. In `init` I collect `_inputText` and call `refresh()` on every emission. A `StateFlow` delivers its current value first, so this gives the initial load for free, and later search changes also reload without separate wiring. A jobs helper now exists that cancels an older job when a newer one starts under the same key. For now a plain launch keeps this simple, but overlapping refreshes are worth watching.

The checkbox handler saves the opposite of what the item shows, using `repo.setEntryFlag(goal.id, !goal.checked)`, and then refreshes. A row tap does the same thing. I still need to confirm that `setEntryFlag` and `findAllWithSessionDate` exist with these shapes. A test should insert a session and a goal, wait for the single goal to appear, tick it, and check that it is stored as completed and that the list shows it checked.